The tool palette labels its cursor, hand, point eraser, sweeper, magnet and gesture pen buttons through a separate translation entry point. Other UI code gets localized strings from the shared Messages catalog. Palette labels should come from that same source so localization stays consistent across the application.

In the else branch of ToolPalette's button setup, the six buttons get their text from Translator.getInstance().translate(...). The cursor, hand, eraser, sweeper, magnet and gesture buttons are then added to the button group. Other code in the package already localizes through Messages.getInstance(). For example, QualityCheckerButton calls translate on it for its tooltip, and the licence pages call get. So the palette is the odd one out. I switch each of the six calls to Messages.getInstance().translate with the same keys, "Cursor", "Hand", "Point Eraser", "Sweeper", "Magnet" and "Gesture Pen". The method name and arguments stay the same, so nothing else in the branch changes. The casts and button-group registration stay as they are.

I still need to check a few things. Messages must carry these six keys, or the labels will probably fall back to the raw key. Any remaining uses of Translator need a look too, along with whether the import is still needed. A test should confirm that each button shows the string Messages returns for its key in a given locale.